The game setup menu only lets a player pick a mode and a difficulty and then start. Chess is gaining a set of checkmate puzzles, but the setup screen has no way to reach them. The menu needs an optional extra entry, shown just below the start button, that opens the puzzles. Games that have no such extra entry should keep exactly the menu they have today.

Today GameSetupMenu.show takes the title, the modes and their labels, the difficulty title, the difficulties and their labels, the start label, the two selection states, onStart and onBack. It builds its lazy list through the rows function. That function adds one interval per mode, a difficulty header, one per difficulty, and a single start button made with CompactSupport.textButton. Nothing comes after start, so chess cannot offer a way into the new checkmate puzzle list.

I'll add two parameters, otherLabel (a LazyValue resolving to an rn3 string) and onOther (a pv0), just before the composer. I'll build a second v10 item exactly like the start button, using the same textButton call shape and flags. It is appended as one more interval after start only when otherLabel is non-null. A separate chess-only screen would be the other route, but it would mean duplicating the whole menu. A generic optional slot keeps one shared layout and leaves other games visually unchanged. I give the new item its own v10 key, distinct from the existing ones nearby, so composition identity doesn't collide.

The edge case is a null otherLabel. The otherButton lambda reads otherLabel.getValue() only when it is composed, and it is never added to the list in that case, so passing null for both is fine. Every other caller of show has to be updated to pass the two new arguments, probably null and null for non-chess games. Chess passes its label and a handler that opens the puzzles. A test should check that the row count grows by exactly one only when a label is given, and that tapping the row calls onOther.